The search map screen still depends on a custom listing cluster manager wrapper and on a few older helper entry points: a duplicate default-bounds accessor, the old screen-view analytics call and the old controller start-up call. Several map screens are moving to the standard clustering library manager. This screen should do the same so clustering, marker callbacks and analytics behave alike everywhere. Fitting the camera to a set of results should also animate rather than jump, which matches the single-point case and the other map screens. The fragment should keep building against the updated shared code.

Today `SearchMapFragment` creates its cluster manager as `ListingClusterManager(requireActivity(), it, this)` and passes the fragment itself in as a callback. It then hands that manager, with `ListingClusterRenderer`, to the map controller and calls `initialize()` on it. The stock `ClusterManager` takes only a context and the map, so the fragment can no longer be passed at construction. Marker and cluster events therefore have to be wired elsewhere. I expect the controller's `setupCallbacks()` to do that, since the fragment already gives the controller the manager, the renderer and the activity, but I still need to confirm it registers the click listeners that the wrapper used to register. I am switching to the library type, not keeping a thin local subclass, because the other screens are dropping their wrappers too and a second clustering path would drift.

The zero-pin fallback now calls `MapSearchFragment.getDefaultBounds()`, because the `defaultBounds()` alias is going away and both returned the same `DEFAULT_BOUNDS`. Screen tracking in `onCreate` moves to `trackScreen`, and it still runs only when `screenName` is non-null.

In the camera fit, the case where `northeast` equals `southwest` already animates with `newLatLngZoom` at 18f. The multi-point branch uses `moveCamera` with 100px padding. I am changing it to `animateCamera` so both branches behave the same, and `setOnMapLoadedCallback(null)` still clears the hook afterwards. A test should check three things. With no usable locations the camera goes to the default bounds instead of throwing from `LatLngBounds.Builder.build()`. A single point zooms to 18. Cluster and item taps still reach the fragment's `MapCallbacks` under the stock manager. I should also check that the screen view is recorded once per create.